When the category dialog sorts its items against the saved draft selection, it can crash or leave entries behind if the draft holds the same category id more than once. A selected category should move into the selected group exactly once, and every copy of its id should leave the draft list. This matters across the category, major, topic and sub-domain sections.

In each of the four sections, the code walks an outer iterator over the available items and, inside it, an iterator that is probably over draftList. On a match it sets the item's type to 2, adds it to the matching temp list, and removes it through outIterator. It also removes the current draft entry through iterator, then keeps scanning. If the draft repeats the id, a later match calls outIterator.remove() again on the same element, which throws IllegalStateException. In the sub-domain section the try/catch only hides that. Leftover copies of the id also stay in draftList. Once an outer item is matched, there is nothing more to find for it in the inner loop.

So on a match I drop every copy with draftList.removeAll(Collections.singleton(typeId)) and then break out of the inner loop. The break is required, not just tidy. Changing draftList directly invalidates the inner iterator, and the next call to next() on it would throw ConcurrentModificationException. In the sub-domain section the break goes after the try/catch, so it runs even if the removal fails. A test should feed a draft with a repeated id and check that the item lands in its selected group once, that the id is gone from draftList, and that nothing throws.